Several native modules behind the React Native bridge misbehave. permissionGranted reports true when a permission is missing, which is the reverse of what JS expects. The "go to app settings" helpers open the general Settings screen instead of this app's page. Reading contacts without READ_CONTACTS still runs the query, which would throw. A second location request made before the first answers can leave two requests racing. The processing overlay is built off the main thread. Each call should answer correctly and exactly once, and the overlay must work when the bridge calls it.

Permission first. In the M-and-above branch, permissionGranted compares checkSelfPermission with != PERMISSION_GRANTED, and the branch for apps targeting below M does the same through PermissionChecker. So the callback gets true exactly when the permission is missing. The comment even says so, but every JS caller reading this as "granted?" is misled. I'll flip both comparisons to == and fix the comment. A test should grant CAMERA, expect true, then ask for READ_CONTACTS and expect false. In the same module, clearDeniedTimes puts storeFlag to 0 and then calls editor.clear(). On commit the clear runs first, so every other denied counter in SP_NAME is wiped. Dropping clear() limits the reset to the one flag.

gotoAppSetting in Permission builds an ACTION_SETTINGS intent, which lands the user on the top-level Settings list. That is useless for granting a permission. It should use ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from the activity's package name, as LocationUtil.openPermissionSetting already does. RNAppUtil's gotoAppSetting probably needs the same fix and still needs a look. The contacts module's requestContactAuthorization stays on ACTION_SETTINGS. The settings test reads started activities newest first, so the expected order is LocationUtil, contacts, RNAppUtil, Permission. For each intent it should check the action, and it should check the data string: null for plain settings, "package:" plus the package name for the others.

In RCTAlrorexContacts, getContactsFromPhone computes hasRead and then queries Phone.CONTENT_URI anyway. On a real device that query throws without READ_CONTACTS. I'll query only when hasRead holds and otherwise leave the cursor null. The existing null-or-empty path already yields "[]", so no new branch is needed for the reply. The cursor is also never closed, so I'll close it when it's non-null. The test changes shape: before the grant, contacts is "[]" and permission is "0". After granting READ_CONTACTS, the full list comes back and the permission key is gone.

LocationUtil's listener calls callback.invoke on every non-null update. Updates can still arrive after an answer, before stopLocate takes effect, and then the same callback gets invoked twice, which the bridge rejects. I'll guard on callback != null and null it after each answer. getLocation also has to stop any client still running before it makes a new one. Otherwise the first request's client keeps feeding the shared callback field. I still need to check exactly how getLocation swaps the client.

The test for this is awkward because the client is built on a new thread. I'll poll the client field until it differs from a known previous value, in a small helper. Then the test fires a first request, captures that client, fires a second, waits for the new client and gives its Geocoder the address. It asserts the address string and that the second callback ran exactly once.

Processing.show touches an AlertDialog directly, but the bridge calls from its own thread, so building and showing the dialog there is wrong. I'll post the whole body, including the already-showing check, to a Handler on the main looper. Doing the check inside the posted runnable keeps two quick show calls from creating two dialogs, because both runnables run in order on one thread. hide should be posted the same way, so it can't run ahead of a pending show. The test should call show twice from a plain Thread, join it and idle the main looper. Then it expects one shown dialog with progress_img present, and after hide plus another idle, a dialog that is no longer showing.